The largest-files view for a folder sometimes lists files that are not inside that folder. Choosing /sdcard/Music, for example, can also pull in files from /sdcard/Music2 or /sdcard/MusicBackup. Folder names that contain an underscore or a percent sign can also match paths they should not. On top of that, the media query used for this list is never closed after it is read. The list should contain only files under the chosen folder, and the query should be released when loading finishes.

Right now the loader asks the media store for rows where DATA is LIKE the folder path followed by a wildcard, sorted by SIZE descending. It walks the cursor and keeps non-hidden, visible, non-directory files until it has MAX_FILES. The pattern has no trailing separator, so any sibling folder whose name begins with the same text also matches. Because the path is placed into the pattern as-is, an underscore in it matches any single character and a percent sign matches any run of characters. The cursor is also never closed, so every load leaks one.

My plan is to make sure the prefix ends in "/", adding one only when it is missing. I will escape backslash, percent and underscore in that prefix, and add ESCAPE '\\' to the selection so the folder path is compared literally and only the trailing % acts as a wildcard. Backslash has to be escaped first, otherwise the escapes added for the other two characters would be doubled. I could instead filter the results in Java with a startsWith check, but then non-matching rows would still come back from the query. Doing the match in the query keeps the SIZE ordering and the early stop at MAX_FILES working the way they do now. I will wrap the loop in try/finally so the cursor is always closed. The filtering of hidden files and directories does not change.

Tests should cover these cases: a sibling folder whose name shares the prefix is excluded, a folder name containing an underscore or a percent sign only matches itself, and a folder path that already ends in "/" still works.